Every Robolectric test class in the app's test suite repeats the same setup. Each one sets the runner and the screen qualifiers, holds its own Host and Activity fields, prepares the host, launches the activity and closes the host afterwards. The themes test also has to cast its activity to MainActivityPlayer every time it reads the root view. This boilerplate is copied across files and drifts between them. The themes test should get that setup from one shared place and read the player activity directly, with no casts. What it checks about theme switching should stay the same.

Right now ThemesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It keeps private Host and Activity fields. In @Before it calls Host.prepare() and host.launch(), and in @After it calls host.close(). Since the field is a plain Activity, the black-theme test has to write ((MainActivityPlayer) activity).root twice. The other test classes, SongActionsTest, PlaylistsTest and ExitDialogTest, copy the same lifecycle with small variations. That repetition is what I want gone.

My plan is to have ThemesTest extend the shared AppTest base, which the sibling tests are moving to as well. That base should own the runner, the qualifiers, the host and an activity field typed as MainActivityPlayer. Its launch() fills that field, and its teardown closes the host. With the field typed that way, the casts disappear. The @Before method stays, but it only calls launch(). Some tests, like SongActionsTest and ExitDialogTest, launch from inside the test method. So I think the base should leave the timing of launch to each subclass and not launch in its own @Before.

There is one edge case. The theme test rebuilds the activity with Robolectric.buildActivity(MainActivityPlayer.class, restart) and assigns the result to activity. The inherited field must accept that assignment. It also has to be a field that openThemes() and later lookups read, so the restarted activity is the one that gets checked. Host.prepare() and idle() behaviour shouldn't change, and the Host import is probably still needed for references elsewhere in the file. The test assertions themselves should still hold. The background is white before the change, #0D0D0D after choosing Black and restarting, and txt_title and txt_back_library keep their expected colours.